The drink calendar crashes when a user taps a day cell before that month's data, or its cell states, has loaded. It should do nothing instead. Separately, the selected-day rounded highlight sometimes draws in whatever color the shared paint last held, when it should always appear in the intended light gray.

In the click handler I look up the cell's state with `monthBean.getCellStates().get(cell.getDate().getDay())`. Nothing checks whether `monthBean` or its cell-state map is present yet. A tap during loading, or on a month with no data, throws a null pointer exception. The comment already says days with no state should not react. So the fix is to return early when either the bean or the map is null, which matches that intent, rather than wrapping the whole handler. The existing check on `state == null || !state.isClicked()` still covers missing entries in a loaded map.

For drawing, `roundRectPaint` is reused. Before I draw the selected rect I never set its color, so it keeps whatever was set last. I'll set it to `gray33_04` through `resolveColor` right before `drawRoundRect`, rather than relying on setup order elsewhere. Tests should cover tapping with a null bean and with a null map (no crash, no callback). They should also confirm the selected highlight color stays correct after other cells have been drawn.